The red-packet bill list cannot show its rows properly. A bill row holds its red-packet record only as a plain string and its day only as a long, and nothing says whether the row is a day header or a record. Each row should carry a real record, the day label as text, and its row kind, so the list can group records under day headers.

BillItemEntity today is a bare holder with a String mRedBagInfo, a long time and their getters and setters. RedBagInfo is becoming a typed record with type text, amount and create time. RedBagListInfo's billList is becoming a list of maps, each keyed by a day string that maps to that day's records. A row built from that data needs the day as the map's String key, not a long, and it needs the RedBagInfo itself, not a string. The adapter also has to tell date rows from record rows, so I give the entity an item type fixed at construction, with ITEM_DATE and ITEM_NORMAL constants and getItemType().

I make itemType final and pass it through the constructor so a row's kind never changes after it is built. I keep mRedBagInfo and time as public fields because callers probably already touch them directly, and I drop the setters. Every caller that used the no-arg constructor, getMRedBagInfo, setTime or a long time has to be updated, probably in the bill adapter and whatever flattens billList into rows. A test should check that a date row and a record row built from one map entry report the right types, and that a record row's mRedBagInfo is the RedBagInfo from that day's list.